The vice-president form binding reads a set of view-model fields whose names no longer match what the view model exposes. The view model names its fields for what they mean: managing and vice-president selection flags, address, designation, profession, member names and count, vice-president name, and an error id and text. The form should read each of those so every view shows and updates from the right value. It should keep its null-view-model defaults. The click handler also needs to reach its target through the listener's setter instead of writing the field directly.

Right now the binding's update pass reads the view model through generic names: contentVisible, nameText, titleText, loadingState, buttonText, statusText, nameState, emailState, phoneText, emailText, nameErrorRes and extraState. Each one gets a registration slot from 0 to 11, and each has a dirty mask of the form 0x30000 plus its own bit. The click listener is wired by assigning its handler field straight to the member. The view model now names its observables for what they mean, so these reads probably no longer resolve. Even where they do, they would bind the wrong values.

The fix is a rename of what each read points at, and I want the structure left alone. The new pairs are contentVisible to isManagingSelected, nameText to address, titleText to membersDesignation, statusText to visePresidentName, nameState to memberFlag, emailState to isVicePresidentSelected, phoneText to namesOfMembers, emailText to profession, nameErrorRes to memberCount, and extraState to contentVisible. The two fields behind the combined message, loadingState and buttonText, become errorMessageId and errorText. The spelling "visePresidentName" looks odd. The reason for it is unclear, but the read has to match the view model's field exactly, so I use it as it stands. contentVisible does not go away. It moves from slot 0 to slot 11, where it now drives the progress bar. That makes this an easy swap to get wrong by hand, so I check each slot separately.

I keep the local variable names, the masks, the slot numbers and the null defaults exactly as they are. Only the source of each value changes. Renaming locals like nameText or emailState to match would be tidier, but it would touch the view-setting code below and widen the change for no behavioural gain. I leave the dirty-bit layout alone too, because it has to stay in step with the property-change handling elsewhere in the class. For the listener, I call setCallback instead of assigning the handler field. The listener keeps control of how the target is stored, and other bindings in the project appear to go through setters in the same way.

For edge cases, a null view model still gives false for every boolean, null for every string and 0 for the int. The comment there says that 0 goes to setErrorFromResource. memberCount now feeds that same error-resource path, and memberFlag feeds nameErrorEnabled. I still need to check that these two fields really hold a string resource id and an error-enabled flag and not a count and an unrelated flag. If they don't, the error display will misbehave. The combined message still refreshes when either bit 0x8 or 0x40 changes. That holds now with errorMessageId and errorText as its two inputs.

Outside this file, the view model has to declare every one of these fields with the observable type the binding expects. These are ObservableBoolean, ObservableString or ObservableInt. The listener class needs a public setCallback that accepts the member. Other bindings and the click dispatcher are moving to renamed fields as well, so I'll build the whole module to catch any reads that don't resolve.

A test should bind a real view model and set each observable in turn. It should check that the matching view changes and nothing else does. The slot-0 and slot-11 boolean visibilities need their own checks because contentVisible moved between them. The test should rebind with a null view model and confirm the defaults. It should click and confirm the member's handler fires through the callback set on the listener.